The shared-preferences helper can only store and read integers. The new match-screen player work (danmaku, line choice, casting and similar) needs to remember on/off switches and text values between sessions. Callers need the same one-line read and write for booleans and strings.

Today SharedPreferencesUtil only wraps int access. putInt opens the single FILE in MODE_PRIVATE and writes through edit().apply(), and there is a matching int getter. Any screen that wants to persist a flag or a string would have to call getSharedPreferences itself, which bypasses the common file name. I'll add getBoolean/putBoolean and getString/putString with the same shape as the int pair. Each takes a Context, a key and a default or value, and each put writes with apply() so callers never block on disk.

I'm not adding a generic Object-based put with instanceof dispatch. The typed pairs match the existing style and give compile-time types. Reading a key under the wrong type throws ClassCastException from SharedPreferences, so callers must keep each key on one type. getString can return null when the default is null. A test should round-trip each type through the file, check that defaults come back for missing keys, and check that a value survives a fresh read.